The cloud backup screen misbehaves in several ways. Overwriting a file that already exists in the cloud can lose the new copy, because the old file's delete sometimes finishes after the new upload has started. Files picked through the system file chooser do not upload at all. Tapping a row while the list is refreshing, or after a refresh failed, does nothing useful. A failed refresh leaves the pull-down header stuck open. After deleting a file, the list can still show it. Names with several dots report the wrong extension. All of these should behave correctly.

When the user overwrites a cloud file, the confirm handler calls deleteDir(mbRootPath + filename, 1) and then calls uploadFile right away. Both are asynchronous calls on mCloudStorage, so nothing orders them. If the delete lands after the upload, it removes the file that was just uploaded. The single-row delete has the same flaw: it calls deleteDir(..., 0) and then list() at once, so the refreshed list can still contain the deleted file. The fix for both is to move the follow-up step into deleteDir's callbacks. With flag 0, onSuccess shows the toast and then calls list(). With any other flag, both onSuccess and onFailure upload files.get(position) to the same path. I make path final so the listener can use it. I upload on failure too, because a failed delete should not silently cancel the user's upload. I keep the existing flag parameter instead of passing a callback, because it already separates these two callers.

list() currently assigns a fresh empty ls before the request goes out. isExist() and onItemClick() read ls, so while a refresh is pending, or after one fails, a tapped row is not found, and ls.get(position - 1) probably throws. I create the list only once, when ls is null, and let the success callback refill it. Until then, the rows on screen still match ls. I also call mylist.onRefreshComplete() in onFailure, because today only onSuccess closes the header.

The chooser path in onActivityResult has two problems. First, filename comes from url.substring(lastIndexOf("/")), which keeps the leading slash. Since mbRootPath already ends in one, the remote path gets a double slash, so the cut should start one character later. Second, for a content URI, uri.getPath() is a document id, not a readable file, so uploadFile has nothing to read. When the scheme is "content", I query OpenableColumns.DISPLAY_NAME to get the real name. I pass that through new File(...).getName() in case it contains a slash. I copy the stream into getCacheDir() under that name and upload the copy. The cursor can be null or empty; in that case I keep the name cut from the path. The existing catch around this block handles stream errors.

rename() returns fname[1], so "a.b.c" gives "b" instead of the extension. Using the last element fixes this, and names without a dot still give "". I update its doc comment, the comments on ls and list(), and the deleteDir doc so they describe the new ordering.

Other parts of the project change alongside this. The LAN FTP code signs in with the entered user name instead of a fixed one, and the cloud download loop gets a stop condition. Those are separate from this screen and need nothing here.

Tests should cover three things. First, after the initial load, trigger a refresh and immediately tap row 1; the dialog titled with the file name should still appear. Second, replace mCloudStorage with one whose deleteFile posts its work to the main looper, so the delete would finish after an eagerly started upload. Overwrite a.xls with new content and check that the cloud copy holds the new bytes. Third, register an input stream for a content URI ending in d.xls, return it from the "scan other" chooser, and check that the cloud gets d.xls with that content.